Reordering activation modes puts rows in the wrong place. The list is shown in descending order of sort, yet "move to top" drops the row to the bottom, and "place after the previous row" puts it just above that row instead of just below. Both operations should do what users expect: topping puts the row first, and placing after a given row puts it directly beneath that row. The relative order of all other rows must stay the same.

Right now `sortTopping` sets the row's sort to 1 and adds 1 to every other row. The existing comment admits this gives the row the lowest value, so under the descending order it sinks to the bottom. The fix is to give it the current epoch milliseconds from `new Date().getTime()`. That is probably the same kind of value a newly created row gets, so it should outrank everything else. I'll leave the blanket `sort+1` on the other rows in place. It shifts all of them by the same amount, so their order holds. One case still needs a look: a row whose sort is already at or near the current millisecond could, after its +1, tie with or pass the topped row.

The insert-after path has the mirror-image mistake. It sets the row to `prevSort+1` and shifts rows with a larger sort upward, which puts the row above its predecessor. Under descending order I want `prevSort-1` instead, and rows with a sort below `prevSort` move down by one to make room. Rows equal to `prevSort` are untouched, and a row already holding `prevSort-1` moves to `prevSort-2`, so nothing collides. `prevSort` still has to parse as a long, and the Chinese and English comments need updating to match. Tests should check that a topped row comes first, that a row placed after another comes immediately below it, and that the other rows keep their order.